When a native ad arrives with an unsupported style type, AdLoadCallable throws a precondition error. That error message builds the style-type name through the old VideoAdsType helper. It should name the type with the same native-ad enum utilities that decide the style type, so both agree and the message stays readable.

AdLoadCallable gets the style type from z1.a(adInfo). That function matches the adStyle code against AdEnumUtils.nativeAdAbbreviation over the three native style values, and returns 0 when nothing matches. Only 2 and 3 count as observation ads, and for anything else Preconditions.checkState throws "Not supported ad style type. X." Right now X comes from adstyle.VideoAdsType.getType. That helper belongs to a different naming scheme from the one z1.a uses. So the reported type may not be the one that was actually checked, including the 0 fallback.

I'll point the import at checks.AdEnumUtils under the existing VideoAdsType alias and call nativeAdTypeToString. That keeps the call site small and leaves the check itself alone. The alternative is to keep getType and map values in this file, which would leave two naming schemes. I still need to check how nativeAdTypeToString handles 0 and 1. A test should pin the message for an unsupported type and confirm that types 2 and 3 still pass.